The view lookups in GridAdapter's onBindView and its click handler still wrap findViewById in explicit casts to ImageView, TextView and LinearLayout. These casts are redundant noise that lint flags. They should go, matching the cleanup across the other fragments and adapters, with no change in behavior.

In onBindView, GridAdapter casts every findViewById result by hand: the ImageView for grid_item_iv, the TextView for grid_item_name, and inside the onClick listener the TextView and the LinearLayout for layoutgriditem. Probably because the project targets a recent SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The inferred type comes from the declared local type, so removing the casts keeps each variable's type and behavior the same.

The fix is simply to drop the casts and leave the declarations and logic untouched. I am not switching to view binding or caching views in a holder, which would be a larger refactor than this cleanup calls for. The same edit goes into Grid_SliderAdapter, FragmentGrid, FragmentCrowdedness, FragmentMultiNumber, FragmentIfYes and AdapterMultinumber. No new test is needed. A successful compile plus the existing grid selection behavior, keyed by names[position], is enough to confirm nothing changed.